AppsContext still boxes primitives with the deprecated constructors new Integer(...) and new Boolean(...). They appear when collecting ids from a result set, when building parameter arrays for procedure-level logging in the many getJDBCConnection variants and the local-connection and pool-stocking methods, and when looking up and filling the per-instance app-id cache in getAppInfo. Newer JDKs flag these constructors as deprecated for removal, so builds fill with warnings. Each call also allocates a fresh wrapper where a cached one would serve. These call sites should be modernized with no change in behaviour.

The class boxes primitives by hand in several places. The loop that reads ids from a ResultSet builds a Vector by wrapping each rs.getInt(1) in a new Integer. Every connection-acquiring method guarded by isLoggingEnabled(Log.PROCEDURE) builds an Object[] of its arguments with new Boolean for the flags (pReuse, pDedicated, pEnvOnly, pUseAltSession, pInitialize). stockJDBCConnectionPool wraps pNumberToStock in a new Integer. getAppInfo creates a fresh Integer key three times: once for the mAppIdInfoList lookup, once for selectAppInfo, and once for the put.

These constructors are deprecated, and on recent JDKs they are marked for removal, so the warnings are the real motivation. The allocation cost matters little because the logging paths only run when procedure logging is on. I want the same values with no deprecated API.

The natural replacement is Integer.valueOf and Boolean.valueOf. Autoboxing would also work, since the compiler emits the same valueOf calls. I prefer the explicit form because the surrounding code and the sibling classes are written in pre-generics style with raw Vector and casts. Spelling out valueOf keeps that style consistent and makes each conversion visible. The companion edits in WebAppsContext and AppsConnectionManager use the same explicit form, so the codebase stays uniform.

The only behavioural difference to check is identity. valueOf may return a cached instance, so two boxed values can now be ==, which was never true with new. Correctness is fine as long as nothing compares these wrappers by reference. The logging arrays go straight to logWrite. The id Vector and the mAppIdInfoList keys rely on equals and hashCode, which are unchanged, so lookups in getAppInfo still hit exactly as before. Whatever selectAppInfo does with its Integer argument probably uses its value, but I should glance at it to confirm there is no identity test. Boolean.valueOf always returns Boolean.TRUE or Boolean.FALSE, which log identically. Nothing here could be synchronizing on a wrapper it freshly created, so caching causes no lock-sharing surprises.

This is mechanical and spans files. The same pattern appears in WebAppsContext's session validation and attribute logging, and in the server-id cache in AppsConnectionManager, and those get the same treatment. While I am in AppsContext I should search the rest of the file for any remaining new Integer, new Boolean, new Long, or similar, so the warning count really drops. The cache comments in getAppInfo still hold. Only the key construction changes: misses are still not cached, and the id and short-name caches still do not fill each other.

No logic changes, so testing is mostly about regression. Compiling with deprecation warnings on should produce no new-wrapper warnings from this class. A focused test could call getAppInfo twice with the same id and check that the second call returns the same AppInfo without another query, which shows that valueOf keys still match in the cache. A test could also check that an unknown id still returns null and is looked up again on the next call. With procedure logging on, the logged parameter arrays should print the same true and false values and the same numbers as before.